The binders info read has three faults. The rows for a page are held in a static field, so every instance shares one list, and concurrent reads can overwrite each other's page. A binder row whose high or low limit is null makes the whole read fail instead of returning that row with the limit left empty. And a pre-audit read record with a null criterion value crashes the failed-count calculation. Each read should return only its own rows, tolerate missing limits, and simply not count null criteria as failures.

Right now `CmGetBindersInfoBS` keeps `sqlRowList` as a private static `List<SQLResultRow>`. Its own comment says every instance shares one reference and each read replaces it with the rows of the requested page. The paging query sets it to null and then assigns `preparedStatement.list()` to it. After that the code logs the size, checks `isEmpty()`, and walks the rows to build `list_BINDER_DETAILS` entries. If two reads overlap, one can null or replace the list while the other is still going through it. That can give wrong rows or a null pointer. Nothing outside that one block needs the list to live past the call, so it should be a local variable.

I am not going to synchronise access to the static field. That would make every binder read wait on every other one, just to keep state that never needs to be shared. A local `List<SQLResultRow>` declared at the point of `preparedStatement.list()` fixes this at the source. It also makes the `sqlRowList=null` line pointless. With the static field gone, `java.util.ArrayList` is no longer used, so that import goes too.

For the limits, the current code puts `new BigDecimal(String.valueOf(row.get("HI_LIMIT")).trim())` into the element, and does the same for `LO_LIMIT`. When the column is null, `String.valueOf` gives the text "null", and the `BigDecimal` constructor throws on it. The existing comment says exactly that. One null limit therefore fails the whole page. I will check `row.get(...)` for null before converting, and put null into the element in that case, so the field is simply left empty. Non-null values are converted the same way as today. A value that is present but not numeric, such as a blank string, would still throw. It is probably worth checking whether those columns can ever hold blanks.

In the failed-count loop over `preAuditRdQuery.list()`, each `CmChkPradtRd` is tested by calling `trim()` directly on `getPreAdtCritKwh()`, `getPreAdtCritKvah()` and `getDtFailureCrt()`. A null from any of these throws. Wrapping each getter in `String.valueOf` turns a null into the text "null". That text never equals "Negative Usage" or "Current Read Date not in RSP" ignoring case, so a null criterion just fails to match. I prefer this to an explicit null check on each of the three operands because it keeps the condition in its current shape. The comparisons stay trimmed and case-insensitive, and the comment should now say that a null value never matches.

On edge cases: a record where one criterion is null and another matches must still add one to `failedCount`. The `||` conditions are evaluated in order, and none of them can throw any more, so that holds. A row with both limits null should come back with both fields empty. A row with only one null limit should still convert the other one normally. An empty page still skips the detail loop through the `isEmpty()` check.

Tests should check four things. Two reads on separate instances, requesting different pages, each return only their own rows. A result row with null `HI_LIMIT` and `LO_LIMIT` gives a detail entry with those fields empty instead of an error. Pre-audit reads with null criteria leave `failedCount` unchanged and do not throw. Values with extra whitespace or different letter case, such as " negative usage ", are still counted as failures.